On the product list, the filter bar comes back as soon as the finger lifts after a quick swipe, while the list is still flinging. It should reappear only once the list has actually stopped moving, so it does not pop up over content that is still scrolling.

On ACTION_UP or ACTION_CANCEL the view stores lastScrollY from getScrollY() and starts checkIdle. That check polls every 200 ms. If the position is unchanged it calls listener.onEndScroll. Otherwise it stores the new value and polls again. The trouble is that a RecyclerView does not move through its own View scroll. The layout manager shifts the children instead, so getScrollY() probably stays constant. The first poll then always looks idle and reports the end of scrolling mid-fling.

The smallest fix is to keep the polling and compare computeVerticalScrollOffset(), which reflects the real content offset. I need it both for the baseline on touch-up and for the two reads inside the runnable. I could have switched to a scroll-state listener waiting for SCROLL_STATE_IDLE, but that restructures the idle logic. Fixing the measured value keeps the existing contract of onEndScroll(lastDx, lastDy). One thing still needs a check: the layout manager in use must implement the offset computation. If it returns a constant, the same bug comes back. A test should lift the finger during a fling, confirm the list is still SETTLING and the filter stays GONE past the first 200 ms poll, and then confirm the filter becomes VISIBLE once the state is IDLE.